When a measurement is finalized by item id, the success handling in CustomProductMeasurementFragment is an anonymous closure inside the tap handler. The related pricing and custom-cut sheets are moving such closures to named, documented companion entry points reached through the shared callback dispatcher. This sheet should follow the same convention so the flow is uniform and easier to trace. User-visible behaviour must not change.

Today, when `itemId` is present, the tap handler calls `sendRequestFn` with `FinalizeCustomProduct(itemId, primaryMeasure, secondaryMeasure)` and `presenter`. It passes a trailing lambda that forwards the resulting `customProduct` to `onCustomProductValidated(presenter, customProduct)`, so the pricing sheet replaces this one. The item id still takes precedence over `CATEGORY_ID`, and the category branch stays as it is. The pricing sheet's edit-cart success path and the custom-cut related-cuts observer are being changed the same way: each gets a `@JvmStatic` companion function plus a `SwitchCallbackDispatcher` built from an index and the captured objects. I want this fragment to match.

I'll add a documented `@JvmStatic` companion function that takes the fragment, the presenter and the `ValidatedCustomProduct`, and calls `onCustomProductValidated` on the fragment. The request then gets `SwitchCallbackDispatcher(14, this, presenter)` in place of the lambda. Keeping the inline closure would be simpler, but it would leave this sheet as the odd one out. The captured state does not change: the fragment and the presenter, as before. I still need to confirm that index 14 is free and that the dispatcher routes it to this new function with the arguments in this order. A test should check that a tap with an item id sends the finalize request and, on success, reaches `onCustomProductValidated` with the same presenter and product, and that a category id alone still takes the other path.